The pay-flow handler, like many other UI handlers, compares `msg.what` against bare numbers such as 1 and -1 to tell success from failure. The API layer's result codes should be referred to by name, so their meaning is readable and stays consistent across handlers.

Right now `PayFlowHandler.handleMessage` dismisses the progress dialog and then branches on `msg.what`. On 1 it starts WeChat pay only when `payEnabled` is false and `payPending` is true. On -1 it shows `msg.obj` in a dialog through `CommonUtils.showProgressWithMessage`. Every other code falls into the else branch. Nothing in the handler says that these numbers are the API controller's result states, and the same numbers are repeated across ten other handlers.

I'll import `BaseApiController` and compare against `STATE_OK` and `STATE_FAILED` instead, and do the same in the sibling handlers, which also use `STATE_EXCEPTION` for -4. I don't add a local constant, because the codes belong to the API layer. The constants must hold exactly 1 and -1, or behaviour changes silently. I still need to check their values. A test should confirm that the branch for each code stays the same.